The Descriptor constructors are hard to read. Their parameters have unclear short names (sx, sy, m2, flgs, le0), and the bodies are full of casts that convert a value to the type it already has, plus an explicit super() call. I want the constructors to read plainly, with no change at all in what they store, so later work on this class and its callers is easier.

Each Descriptor constructor that takes coordinates narrows its int coordinates to short for colX and rowY, and each constructor narrows the int slot to byte. The Node2 constructor sets style to zero through a byte cast of 0 and copies the node and flags arguments. The copy constructor copies every field from the source descriptor except slot, which it replaces, and it shares node by reference. In that copy constructor, colX, rowY and rowX are cast to short and flags, style and group to byte, but those fields already have those types, so the casts do nothing. super() is implicit. The parameter names sx, sy, m2, flgs and le0 say little. I rename them to x, y, node, flags and template. I drop the identity casts and the explicit super(). I keep the real narrowing casts on the int parameters, because without them the code would not compile and the truncation on assignment is part of the behaviour.

Naming the Node2 constructor's parameters node and flags shadows the fields, so both assignments have to keep the this. qualifier. Otherwise a parameter is assigned to itself and the field silently stays null or zero. The copy constructor's renamed parameter has no such clash. The same cleanup of redundant casts goes on elsewhere, and I still need to check any other spots that use these constructors. A test should pin down that a copy equals its template in every field except slot, that node is the same instance, and that the Node2 constructor leaves style, rowX and group at zero.